Every time a goods detail screen is opened, the browse history gains another row for it, so one goods shows up many times. The history should hold one row per user and goods, and reopening a goods should replace its earlier row.

Today `CollctionBean`, stored in the "collction" table, has an auto-generated int `id` as its primary key. Every save therefore inserts a new row, and nothing ties a row to the user and goods it describes. I'll make the key a string computed from the user, the category and the goods. The goods part is the `itemId` when it is set, and otherwise the local `id`, because only some categories (1/2/3 per the comment) carry a numeric goods id. `id` then becomes an ordinary column holding that goods id, or 0. The key comes from a `getRowKey` getter rather than from a value callers store in the `rowKey` field, so no caller can forget to set it. I expect xUtils to read the column through that getter when it saves. A missing userid simply yields "null" in the key, which still groups rows consistently.

The callers probably use save(). They need a look so they use saveOrUpdate(), which lets a reopen replace the row. The existing table still has the old auto-increment `id` key, so the database version or table creation probably needs attention too. Tests should pin four things: opening the same goods twice leaves a single history row, JD and PDD goods are keyed by their item id, Taobao goods are keyed by their numeric id, and different users keep separate rows.